Several fields and parameters in the race canvas have names that say the wrong thing, and the code is hard to follow because of it. The lap count for a race is called a penalty limit. The counter for wall touches or boxes left is called ammo. The minimum speed is called a distance, and the required finishing place is called damage. The lap timer is named as if it timed the whole race, and the tutorial flag is called "menu". Rename all of these so each name says what the value holds. Behaviour must stay exactly the same, and the midlet, the car AI and the tests must build and pass against the new names.

From the uses, each field in GameCanvas means something other than its name. penaltyLimit is read from the challenge config and set to 3 in the two fixed modes. A car finishes when c.lap > penaltyLimit, and the footer draws it as "lap / total", so it is the number of laps. ammoCount is decremented on a wall hit when rule bit 1 is set and the penalty timer is zero, and on each smashed box when bit 5 is set, and it is drawn in the footer. It counts hits left, not ammunition. distance is a config byte shifted left by 18 and compared with player.speedSq. If the player drops below it, the run ends, so it is a minimum squared speed. damage is compared with player.rank, so it is the place needed. stops is decremented in applyPenalty on a rival contact when the penalty timer is zero, so it counts touches left.

The timing and state fields are misnamed the same way. raceMillis is zeroed in recordBest right after it is folded into bestRaceMillis, so it is a lap time, and bestRaceMillis is the best lap. The midlet already labels that value "Best lap". The static menu flag is set for the tutorial run, and it gates the waypoint markup, the drawPosition hints and the AI lane logic in Car, so it means tutorial. timeUp turns on during the countdown when armTimeUp is set and more than 2500 ms have passed. While it is on, the update loop skips the player and lets the rivals move, so the player is being held back at the start. armTimeUp therefore means the rivals get a head start. startIndex only stores setupLevel's first argument, which picks single-car (2), four-car (1) or challenge (0), so it is the race mode. The parameters track1/race/subRace are really mode, track and challenge index, and loadLevelParams gets the matching names.

I could leave the names alone and add comments. But these are public fields that NigelMidlet, Car, the Phone test harness and RaceRulesTest reach directly. Every reader at those sites would still see "ammoCount" or "penaltyLimit" and have to look up the comment, so renaming is the only thing that fixes the reading at the call sites.

I also considered splitting the hit counter in two, one for wall touches and one for boxes. Both rules share one variable, checkGoal reads it under bit 1 and bit 5, and the footer draws it whenever either bit is set. Splitting it would change structure for no behavioural gain. One name that covers both, "hits left", is enough.

This has to stay a pure rename. The order of setupLevel's parameters stays the same, so callers pass the same values. No comparison, bit mask or constant changes, and loadLevelParams keeps reading the config bytes in the same order. The cheat key path has to keep forcing the same failing values through the renamed fields. The other places that need the same update are the midlet's result screens, onRaceFinished, and the two other midlet spots that test or set the tutorial flag. Those read the lap count for the challenge-4 check and the best lap for records, and they toggle the tutorial flag. Car's two tutorial checks, the Phone harness reset and the test class also need updating. Afterwards I should search for any leftover reference to the old names.

Tests need no new cases, but the existing ones must still pin behaviour under the new names. That means checkGoal for each rule bit, a wall touch and a smashed box each decrementing the hit counter, a rival swap decrementing the touch counter, and the record screen showing "Best lap" from the renamed best-lap field. If those pass unchanged apart from the names, the rename is behaviour-neutral.